The sparring-certification tests are flaky. They wait for the apply button to read 立即申请, but the button shows that text before the server's certification state has arrived. Sometimes the deposit line is still empty when the assertion runs, or the tap is handled before the state arrives. The tests should wait until the screen really reflects the server state.

Both SparringRzActivity tests, for trainer02 and player03, build the activity and then call waitFor until tv_wz reads "立即申请". That text is probably the layout's default, so the condition can already be true before the certification state comes back from the server. The first test then asserts that tv_bz_price reads "申请认证需冻结保证金100元" and clicks tv_lol. The second confirms the application and expects the "余额不足，请先充值" toast. Either step can run before the state exists, so the result depends on timing.

I need a signal that appears only once the state has arrived. The deposit line tv_bz_price starts out empty and gets filled from that response. So I extend each waitFor to also require that text of tv_bz_price is non-empty. I don't add a sleep, because a fixed delay stays timing-dependent. I also don't wait for the exact deposit string in the player test, because it doesn't assert that amount. I should add a short comment explaining why the extra condition is there. A test should pin down that the assertions and clicks only happen after the deposit line is filled.